Several screens resolve colours and drawables through a `ContextColorHelper` class, which is imported from several different packages (`colors`, `compat`, `color`, `util`). We want all of these call sites to use the standard AndroidX lookup instead, so the codebase has one consistent, supported way to get themed colours and drawables.

In `CtcDialogFragment`, `onCreateView`-style setup colours `subHeadingTextView` black when `dialogModel.phoneRedirectDisabled` is true and peacock otherwise, calling `ContextColorHelper.getColor(requireContext(), ...)`. The helper is imported here from a `colors` package, and other screens import a same-named class from `compat`, `color` or `util`. Keeping these scattered copies is the problem. `androidx.core.content.ContextCompat.getColor` and `getDrawable` take the same context-plus-resource-id arguments, so each call becomes a direct replacement plus an import swap. I prefer that to consolidating onto one of the existing helpers.

The branch logic stays as it is. Only the lookup source changes, and the click listener is untouched. The other fragments, dialogs and spans change in the same way, including the `getDrawable` uses in `BrilaNixFragment`. Once no callers remain, the helper classes probably can be deleted, but that still needs a check. A test should confirm the sub-heading gets black or peacock according to `phoneRedirectDisabled`.